The upgrade development helper in UpgradeRtuDev builds its outer commands with hard-coded code strings: "1600", "1601", "1602" and "1603". The same upgrade protocol codes are presumably used elsewhere in the upgrade module, so a typo or a future change to one of them would silently desynchronise the pieces. I want every command code in this class to come from one shared, named source so that all upgrade code refers to the same definitions.

Right now each command builder in UpgradeRtuDev fills in the usual fields: id "999999999", type "outerCommand", rtuAddr, protocol and protocolVersion. It then writes the upgrade command code as a bare string literal. The four literals are "1600", "1601", "1602" and "1603". Nothing ties these strings to the rest of the upgrade logic, and the reader has to know what each number means. UpgradeManager is already moving its task-over types "强制" and "自然" onto named constants in UpgradeTask. So the natural fit is the same style here: one holder class, UpgradeCode, with constants cd_1600 through cd_1603. Putting private constants inside UpgradeRtuDev would not give other classes a shared definition, so a separate holder is better.

The constants must carry exactly the same string values, "1600" to "1603". com.code is compared as a string downstream, so the values must not change at all. Only the code assignment moves. The id, type and rtuResultSendWebUrl values stay literal. I also still need to check the rest of the module for other uses of these literals that should switch over. A simple test should assert that each UpgradeCode constant equals its old literal, and that each builder still produces a command with the expected code.